The preferences service, its change listener, the list type holders and the location helper depend on helper classes and one-letter method names whose meaning is unclear, such as g(), h(), j() and g1, and on unfamiliar JSON and iterable utilities. That makes the code hard to read and risky to maintain. It should use the standard AndroidX LiveData lifecycle and value calls, the Kotlin collection helpers and Gson. The background-location flag should still refresh while observed, and seen notification ids, seen conversations and pending purchases must read and write exactly as before.

Right now `PreferencesLiveData` extends `LiveData<Boolean>` and overrides `g()` and `h()`. Their bodies clearly mean activate and deactivate: one pushes the current `isBackgroundLocation()` value through `j(...)` and registers the preference listener, the other unregisters it. The list code uses `CollectionsKt___CollectionsKt.g1` to copy the stored string set into a list and `IterableUtils.sizeOrDefault` to size the output lists. The JSON reads and writes go through `JsonMapper` with `TypeCapture` subclasses that expose a `type` field. None of these names says what it does, and I can't be sure that `g()` and `h()` are the hooks the lifecycle machinery actually calls. If they aren't, the listener is never registered and observers never see the flag change.

The fix is to use the real API names. The overrides become `onActive()` and `onInactive()`, and `j(...)` becomes `setValue(...)`. I'm switching the base class to `MutableLiveData` rather than keeping `LiveData` on purpose. `PreferencesListener` is a separate class and calls `setValue` on the live data from outside it. On `LiveData` that method is protected, and a non-subclass outside the androidx package can't reach it. `MutableLiveData` makes it public, so the listener compiles as a plain caller.

I'm using `setValue` instead of `postValue` in the preference path. Shared-preference callbacks probably arrive on the main thread, and `onActive` certainly runs there, so a synchronous set is right. The location callback in `LocationHelper` is a different case. It already behaves like a post from a background callback, so there I map its calls to `postValue` and `getValue`, and its `a_2.c` lookup to `ContextCompat.getSystemService`.

For collections, `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault(…, 10)` keep the existing behaviour. A missing `SEEN_NOTIF_IDS` set still falls back to `EmptyList.INSTANCE`. Ids are still parsed as decimal ints, so a non-numeric entry still throws `NumberFormatException`. On save, the `LinkedHashSet` still keeps first-seen order and drops duplicates.

For JSON, I replace `JsonMapper` with `Gson`, and the two type holders extend `com.google.gson.reflect.TypeToken`. That is why reads now call `getType()` instead of touching a field. The token keeps the element type, so `PURCHASE_WAITING` and `SEEN_CONVS` come back as `PurchaseWaiting` and `ConversationSeen` objects rather than maps. `saveList` still serializes with the list's runtime class, so element types come only from the elements themselves; I'm not changing that. An absent key still yields the shared empty list. I also keep the listener's `Objects.equals` check on the key, since it handles the null key some platforms pass when preferences are cleared. Other callers of these one-letter methods elsewhere in the project probably need the same renaming, and I still need to look for them.

Tests should pin down four things. Observing `changes` should emit the current background-location value right away. Flipping `BACKGROUND_LOCATION` while observed should emit the new value. After the last observer leaves, the listener should be unregistered, so further changes emit nothing. On the list side, saving `[3, 3, 5]` should store `{"3", "5"}` and read back as `[3, 5]`. A missing set should read as empty. Pending purchases and seen conversations written as JSON should round-trip to typed objects with equal fields.